The follow list adapter, like the other list adapters, loads avatar images through a class with an unclear, meaningless name. Image loading should go through the clearly named bitmap loader from the project's image library, so the code is readable and stays consistent across adapters.

In FollowListAdapter, each row's avatar ImageView is filled with a_2.create(activity).display(avatarView, users.get(position).getThumb()). The class comes from the import a.a.a.a_2, and its name says nothing about its purpose. The other adapters use the same pattern. Some, such as ConsultListAdapter and CommentListAdapter, import it. Others, such as MeiTieListAdapter, PostListAdapter and DailyListAdapter, write it fully qualified inline. I want every call site to use net.tsz.afinal.FinalBitmap with the same create(activity).display(view, url) shape, so only the class reference changes. The arguments and the row logic, including the follow-button visibility, stay as they are.

This file has one call site, and its import changes with it. I'll keep the plain import plus the short name here to match the file's existing style. Fully qualifying would also work. The other adapters need the same swap, in whichever form each already uses. Afterwards I still need to check that nothing else refers to a.a.a.a_2 before that class can go. A test should confirm that the project compiles and that follow-list rows still show the user's thumb as the avatar.